In the bidding screen, a failed load still shows the form and the confirm action instead of the hint. Also, when no contact codes arrive, the spinner receives no list at all. Failed loads should show the hint, and an empty OVV list should give an empty spinner.

Right now onLoadResult in BiddingFragment ignores its success flag. It hides the progress dialog and always calls setContentVisible(false). Its Javadoc says false means "no error", so the form is shown and the hint is hidden even when the load fails. The fix is to pass !success, so a failure shows the hint in place of the form and the confirm item. I'll rewrite the Javadoc to describe the failure case, so what a failed load shows is stated where it is handled.

In the contact-codes callback, ovvs keeps the raw value. But when contactCodes is null, values is set to null, and whatever consumes it probably doesn't expect that. I'll use an empty ArrayList instead so the spinner simply has no entries; this needs the ArrayList import. Tests should check that the hint shows on a failed load and not on success, and that a null code list leads to an empty, non-null value list.